MoreJourneyStoreFinder and its sibling ViewModelStore providers build on the identity module's own LambdaBase, Function0 and Intrinsics helpers rather than Kotlin's standard ones. They should use the Kotlin standard library types instead, so these providers stay consistent with one another.

MoreJourneyStoreFinder is a Function0 that supplies the ViewModelStore of the nearest MoreJourney above a fragment. Today it extends LambdaBase and implements Function0 taken from the com.galdalor.android.identity package, and its Intrinsics also comes from there. That couples a retail journey helper to identity-module copies of what are really Kotlin runtime types. I am moving the other store providers (RtcScopedViewModelStore, MessagesViewModelStoreProvider4, FragmentStoreProvider, the other MoreJourneyStore classes, and the Payment and CardsManagement providers) over at the same time, so they all stay alike.

The switch only swaps imports: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with the class extending Lambda. The constructor probably needs a look to confirm it passes an arity of 0 to the superclass. In other providers, Intrinsics.o becomes checkNotNullExpressionValue. Any Intrinsics call in this file needs the same check. A test should confirm that the provider still returns the enclosing journey's store.